Chat room message types are written as bare integers across the live room code. The ballot item provider returns 10, and the message component checks 8, 0, 3 and 9. Nothing says what each number means, and nothing keeps providers from colliding. Each type should be referred to by a shared, named value so the code reads clearly and the numbers stay consistent.

BallotMessageItemProvider.getItemViewType returns the literal 10, guarded only by a comment saying it must stay distinct from the other providers' view types. ChatRoomMessageComponent does the same with other numbers. It compares against 8 for red packets and 0 for user text, and it builds messages with type 3 for the room notice and 9 for the activity announcement. The meaning of each number lives only in comments. A new provider could quietly reuse a number. I'm replacing the literals with named constants in the manager entity package next to McMessage, such as MESSAGE_TYPE_BALLOT and MESSAGE_TYPE_RED_PACKET. Then the message model and the providers share one definition, and a collision is easier to spot than in scattered per-file numbers.

The values must not change. The ballot constant has to stay 10, and each other constant has to keep the number it replaces. Otherwise adapter dispatch and type checks against incoming messages would break. The other providers and the places that build messages probably need the same treatment. A test should pin each constant to its old value and check that all providers' view types are distinct.